Several parameters in the RMI stub classes have meaningless names like `string`, `flag` and `map`. In Project_Stub, `getProcessorInterface` and `getSubfolder` take a String called `string`. Readers and IDE hints learn nothing from such names. Each parameter should be named for what it carries, such as a name. Behaviour and the wire protocol must stay exactly the same.

Today `getProcessorInterface(String string)` and `getSubfolder(String string)` each put their argument into a one-element Object array. They pass it to `ref.invoke` together with a cached Method and a fixed long hash. Then they cast the reply to `ProcessorInterface` or `FolderInterface`. The parameter name plays no part in the remote call. Only the position in the array, the Method and the hash matter. So renaming `string` to `name` is purely local. I only need to update each use inside the array literal. I leave the hashes, the method fields and the catch chains exactly as they are.

The same cleanup runs across the sibling stubs in other files. There, booleans become `overwrite`, `enable` or `recursive`, and maps and the first list get descriptive names. I pick each name from what the remote method means. The existing comment about argument order still holds. No test of behaviour should change. A compile is the main check, and existing stub tests should keep passing.